Every Robolectric screen test repeats the same fake-backend plumbing: it starts a Backend, points UrlContainer.ServiceUrl at it, and closes it in an @After method. This copy-paste is easy to get wrong and clutters each test. Per-test backend setup and cleanup should live in one shared place that all the tests reuse.

Today CourseFragmentTest, like MainActivityTest, the withdrawal tests, the login test and the others, declares a mutable Backend field. In @Before it creates the backend and assigns UrlContainer.ServiceUrl = backend.url(). In @After it calls backend.close(). Only the token and any canned answers, such as the che_size answer in this test, are specific to each class. A new test that forgets the close or the URL assignment probably leaks a server or talks to the wrong host. I want a JUnit rule, Session, that owns the backend's lifecycle. A rule suits this better than a shared base class: these tests already extend nothing, rules compose, and the cleanup runs even when a test fails.

Each test then declares a public final Session rule and a final backend field taken from session.backend. Field initializers run before rules are applied, so Session probably creates the Backend in its constructor, then sets the URL and closes it around each test. That needs a look when I write Session. @Before keeps only the token and per-test answers. Classes with nothing else to do drop @Before entirely. The unused imports go too. The existing tests passing unchanged is the check.